When a product or store code has no sync mapping, the product sync lookup does not tell "unmapped" apart from a real local id. Callers cannot see which codes are missing. We want an unmapped code to show up as an entry with no local resource, so imports can skip it or create the mapping.

Right now ProductSyncBean keeps localResource as a primitive int. The service builds beans only from rows that come back in the result set, and it reads local_id with rs.getInt. That call turns a SQL NULL into 0. So a code with no mapping either has no bean at all or carries a local id of 0. I want the service to seed one bean per requested code first and then fill in the rows it finds. For that to work the bean has to be able to say "no local resource yet", which means localResource becomes an Integer and the getter and setter follow. An int with 0 as a sentinel would be simpler, but 0 could clash with a real id and is easy to forget.

equals has to move from == to Objects.equals, because == on boxed Integers compares references. Auto-unboxing now throws a NullPointerException on unmapped beans, so callers that pass getLocalResource() into an int need a null check. The store lookup in DeverTopOrdersImporter is one such caller, and the others probably need a look too. Tests should check that an unmapped code comes back with a null local resource, that a mapped code keeps its id, and that equals treats two null-resource beans as equal.